AdjustModeBar, the adjust-mode strip, still talks to the resource library through single-letter names: an adapter type `a`, a listener interface `ResImageLayout.a` with method `a(...)`, and adapter calls `a()` and `a(30, 30)`. The library and the screens around this bar (AdjustActivity, CropActivity, ScrollBarView, TemplateListController) are moving to descriptive names, so this bar needs to follow. It should keep working exactly as it does now: clear the selection on every click, then forward the click, and release the old adapter when it is shown again or hidden.

Today AdjustModeBar keeps an `org.aurona.lib.resource.a.a` adapter field and sets `imageLayout.a` to a private `ItemClickRelay`. That relay implements `ResImageLayout.a`, calls `clearSelection()` first, then forwards to the public `itemClickListener` if one is set. `show()` releases any earlier adapter with `a()` and nulls it, builds a new `AdjustModeAdapter`, sizes it with `a(30, 30)`, marks position 0 as selected and attaches it. `hide()` releases the adapter with `a()`. None of these names says what it does. The other screens are switching to `ResImageLayout.OnItemClickListener` with `onItemClick`, and to `ResImageAdapter`. AdjustActivity is switching to pass an `OnItemClickListener` into `setItemClickListener`, so this bar has to accept that type.

I am doing this as a straight rename with no change in behaviour. The field type becomes `ResImageAdapter`. The layout's listener field is `onItemClickListener`. The relay, the public field and the setter all use `OnItemClickListener`/`onItemClick`. The release call is `dispose()` and the sizing call is `setSize(30, 30)`. I am not adding a wrapper that maps the old names onto the new ones, because the screens around this bar are changing in the same step and a second set of names would only confuse readers. I still need to check that `AdjustModeAdapter` extends `ResImageAdapter`, or the assignment in `show()` will not compile.

The order must stay as it is: the old adapter is disposed before the new one is created, the selection is set before `setAdapter`, and `clearSelection()` runs before the outside listener. A test should pin these down. It should check that a click clears the selection and then reaches the registered listener with the same view, position and name. It should also check that calling `show()` twice disposes the first adapter.